The view ids in the city list screen's layout are moving from type-prefixed names (rv…, et…, tv…) to plain descriptive names, the same naming the city map screen, the nearby-address item and the mine page are moving to. The city list activity still reaches its list, search box and address label under the old binding names, so it no longer matches its layout. It needs to follow the new names and keep behaving as it does today.

The activity gets its views through the generated binding for ActivityCityListBinding. It puts a CityListAdapter on binding.rvCityList. It attaches a TextWatcher to binding.etSearchCity that filters cityList by name against the box's text, or restores the full list when the box is empty. It writes "province-city-district" into binding.tvAddressText when a fix succeeds, and clears that label when the fix fails. Binding field names come straight from the layout ids. Once those ids become cityListView, searchEdit and addressText, the old fields stop existing and this file will not compile.

I could keep the old ids in this one layout. But the other screens are already moving to names like addressText, and one screen that keeps the old scheme would defeat the point of the rename. So I am only renaming the references. The adapter hookup, the animation call, the empty-versus-filtered branch and the two location paths all stay as they are. The filter still reads the search box's own text inside afterTextChanged, so it just follows the rename. I still need to check for any R.id lookups or other files that use these three ids. The row layout is separate: CityListAdapter still uses R.id.tvCityName, and that id is not part of this rename. The main check is that the project compiles. A useful test would type a partial name into searchEdit, check that the adapter holds only the matching cities, then clear the box and check that the full list comes back.